The view-binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view2131231405. A reader cannot tell which view each field holds. Rename these fields after the view they store, so the bind and unbind code reads clearly.

In FeedBackActivity_ViewBinding, the constructor looks up R.id.returnPublic and casts it to an ImageView for target.returnPublic. It stores the same view in a private field called view2131231405 and attaches a DebouncingOnClickListener. unbind() later clears that field's listener and nulls the field. The number in the name says nothing about the view. Only the lookup a few lines earlier shows that it is the returnPublic button. I plan to name the field returnPublicView, following the resource ID it is bound from. This is a pure rename, so the field's type, its assignment order and the unbind sequence all stay as they are.

Several other binding classes use the same numeric pattern. In some of them the same view has a different number, view7f0802ad, while the resource ID is the same. I'll apply the same convention everywhere: returnPublicView, menuBtnView, modifyBtnView, sendCodeView. Every reference in a file has to change together or it won't compile. Since the fields are private, nothing outside each class depends on them. A test should check that unbind still detaches the listener and leaves no dangling reference.